When a controller is reset or removed from its details screen, the object that ends the operation is typed `ControllerHelper`. That name says nothing about its job. The observers that handle the removal response cast their untyped listener to it, so its role is hard to follow.

The wanted outcome is a clearly named removal-result callback with the same behaviour:
- On success, the details screen finishes with a "removed" result.
- On failure, the progress indicator is hidden and a "could not remove" message is shown.

Both response observers and their doc comments should refer to it consistently.

Today `ControllerResetObserver` handles kind 0 and, through its default branch, every other kind. For kind 0 it casts `this.listener` to `ControllerHelper` in `onNext`. It runs the inherited `handleConflict` before checking `response.a.h()`. Its error path calls `loadCallback.onError()` and then `onFinished()` on the same cast. The Kotlin `RequestCallback` does the same for action 1 through its `secondary` field. The type name hides that this object only ends a removal: `resetSession` on success, `onFinished` on failure. The class comments, which spell out which listener type each kind must be built with, inherit that vagueness.

I'm introducing a dedicated callback in the devices package that holds the `ControllerDetailsFragment`, a kind, and a `RemoteScope`.
- `resetSession` calls `finishWithResult(2)`.
- `onFinished` returns early if the fragment is not added. Otherwise it hides `operationProgress` and shows the IR-remote or controller error depending on the scope.
- As a function value, it treats a `Throwable` or an unsuccessful retrofit response as failure.

I keep the method names `resetSession` and `onFinished` so the call sites in both observers only change their casts and imports, not their logic. The header comments in both files must name the new type, because a kind 0 (or action 1) instance built with anything else fails the cast. Any other place that builds these observers probably needs the same switch and still needs a check.

Tests should pin down three things:
- A successful response leads to the finish with result 2.
- A failed response and a thrown error both end in `onFinished`, with `loadCallback.onError()` called first on the error path.
- `onFinished` does nothing once the fragment is detached.